The polls chart lambda still refers to library types and members through short, unclear names like qd.j_2, s0_2, recyclerView.i and AppDependencies.getInstance. The rest of the chart and adapter code is moving to the real Kotlin, RecyclerView and app names. This file should follow so its types and calls match those adapters and the code is readable and compiles against the standard APIs.

PollsChartLambda.j keeps a unit value taken from qd.j_2.a. It types activity.chartMenuAdapter as androidx.recyclerview.widget.s0_2 in two places, once after toggling the line chart data holder's enabled state and once when setting up the menu. It adds the SpacingItemDecoration through recyclerView2.i. In the error path it calls AppDependencies.getInstance().getClass(). The adapters this lambda works with now extend RecyclerView.Adapter, and ChartMenuItemClick and MessageAdapter use kotlin.Unit.INSTANCE and AppDependencies.getContext(). So the old short names here no longer line up with how the neighbouring code names the same things.

I'll map each one to its standard equivalent. Unit becomes kotlin.Unit.INSTANCE. The adapter locals become RecyclerView.Adapter, which matches the type the adapters now extend. The decoration call becomes addItemDecoration. The dependency lookup becomes AppDependencies.getContext(), which the adapters already use, so it probably exists; I still need to check that it returns something non-null at that point, or that the result is simply ignored. I'm leaving mAdapter2.d() and the other odd calls alone, because I can't be sure what they map to without checking the adapter class. The logic, null checks and switch cases stay the same. The main check is that the file compiles. A smoke test should confirm that toggling a chart entry still refreshes the menu and that the spacing decoration is applied once.